The user public stream screen has several loose ends. On a fresh open, the "load more" footer stays hidden even when the first page is full, so users cannot page back through a busy stream until they fetch older items some other way. After a failed fetch, the delayed retry does not reliably repeat the request. Once one fetch fails, later failures are treated as if the earlier retries still count. When the user is not logged in, the screen keeps setting itself up after sending them to login. Paging and retry should behave predictably from the first load.

When the user is not logged in, onCreate launches UserLoginActivity and calls finish(), but then carries on into the intent handling and the rest of setup. finish() does not end the method. A finishing activity should not keep starting work, so an early return there is the simplest fix.

The footer is added hidden by addFooter, and today only the older-stream callback decides whether to show it. The latest-stream onPostExecute records mAfterTime and clears mGetLatestStreamTask, but never touches the footer. So a full first page leaves "load more" invisible. I will apply the same rule the older path uses: fewer than half of mPageSize returned means the end of the stream, so removeFooter; otherwise showFooter. I am copying the existing threshold rather than comparing to a full page, so both paths agree on where the stream ends. The footer comment should then say that any page makes this decision, not only an older one.

The retry is scheduled with a delay, and its run() body calls doGetLatestStream or doGetOlderStream based on mRequestTypeId. That callback probably runs on a timer thread, not the main thread. Starting tasks and touching views from there is wrong. I will wrap the switch in runOnUiThread, keep the same dispatch on mRequestTypeId, and update the comment to say it runs on the UI thread. Separately, mRetryNo never drops back after a success, so earlier failures keep counting against later ones. Both onPostExecute methods should reset it to zero whenever the result is non-null. An empty list is still a successful response and should also clear the count. Only a null result means failure.

The stream tab test should pin down the footer behaviour. If a friend posts enough statuses that the first public page holds ten or more, the footer should be View.VISIBLE right after the initial rows load. That needs the View import and extra postStatus calls in the setup. The retry threading and counter reset are harder to test here, and whether the surrounding retry limit logic reads mRetryNo as I expect still needs a look.